When the camera is out of reach while the app asks it for its recording status, the recording icon can wrongly switch to "not recording", and the app keeps hammering the camera with requests. Once the camera answers again, the recording counter should pick up from the camera's time and advance exactly one second per second, not faster. Separately, when the camera reports several key photos at once, every one of them should be downloaded and recorded. Right now some can be lost. Users rely on the icon, the counter and the key-photo list being accurate.

The status reader in PlayerActivity retries a negative parse result at once, with no pause and no limit. It also does not return after the retry, so the failed read probably still reaches the handler as a "not recording" value and the icon flips to luxiang_none while the camera is merely away. I want a failed read to be asked again after the same 800 ms pause the card-removal path already uses, and never reported. Only a non-negative answer should reach the handler.

The counter is a second problem. The case 9 handler calls isRecord rather than isRecordDeal9. That probably starts a new RecodtimeUpdate thread each time an answer comes in while one is already running, and the display then advances faster than real time. isRecordDeal9 only starts a thread when isRecordVideo is false. It also needs to set that flag before starting, so a second answer just moves the time the running counter works from. Key photos have a third problem. OneKeyDownloadThread names the local file from the current second plus the extension, so two photos fetched in the same second collide. Adding the camera's file name to the local name keeps both files.

In EventsTest, the -9 test goes on after recording is shown. The camera goes away and pushes -9 again. After two seconds, the icon must still be luxiang_press. Then photoMode is set back and the camera made reachable. The test waits for photoMode to clear, which means the status was read and the player restarted. I read record_flag_time2 as a LocalTime, wait three seconds, and require between 2 and 4 seconds counted. That tolerance catches a doubled counter without being brittle.

The two key-photo tests each get a second photo and expect two fetches. The event test also expects two rows from queryOneKey after the repeated check, so the "fetched once" property still holds per photo. The back-key test expects two fetches too. A single photo could never reveal the name collision. Other details, such as clearing instance in onDestroy and resetting the resolution select flags, still need a look alongside this.